Some player tests hand-manage the stub server's memory. The recommended-preset test seeds other members' saved mixes and then stops the stub server in a finally block, so later tests do not see those mixes. The history test does the same. Each new test that writes server data has to remember this cleanup, and the try/finally wrapping buries what the test actually checks. Server state should be forgotten between tests without each test doing it, and these tests should read as a plain sequence of steps.

In RecommAlarmTest, aRecommendedPresetOfTheCategoryPlaysAtOnce calls Player.prepare(null) and then opens a try block. Inside it, the test posts four mixes to bookmark_2021.php through Player.backend under different listener emails for category "01". It waits until at least six MyListRankNewDTO rows for "01" exist, opens the player on icon_03, and taps recomm. It checks the dialog's text, picks the first frame, and checks that the recommended preset plays with start "10", beat "6" and nature file "n_011". The finally block calls StubServer.stop(), with the comment that this forgets the other members' mixes. HistoryTest wraps its body the same way, for the same reason: play_check.php history must not leak into the next test.

The problem is that clearing stub-server state is a concern of the test harness, but each test handles it. A test that writes to the server and forgets the finally block leaves data behind, and later tests can then pass or fail depending on run order. The popular-presets ranking and the server history are exactly the kind of state that leaks. The extra nesting also moves every assertion one level in, which makes these long scenario tests harder to read and to diff.

My plan is to make the reset part of the shared per-test lifecycle, most likely where Player.prepare sets things up or where Player.finish tears down; BackgroundTest already calls Player.finish in its @After. Then no test needs to know about StubServer. I still need to check which of those two places fits the stub server's lifecycle. Resetting in prepare also covers a previous test that crashed before its teardown ran. Resetting in finish keeps the data from staying around after the last test. Either way, the reset must run for every test, whether or not the test passes, which is the guarantee the finally block gives today. I prefer this to a JUnit rule or base class, because the tests already go through Player for both setup and teardown, so that is the natural single place.

With that in place, the test body stays the same in substance. The seeding loop, the Player.until wait of 10000 ms for six ranked presets, and the dialog checks ("10 Hz > 6 Hz" and "Nature 01-1") are unchanged. So are the one-second Player.later delay before playback and the final DTO assertions. Only the try/finally and the now-unused StubServer import go. In HistoryTest I do the same unwrapping. While I am there, I will record the first history entry's m_no, so that the replay part of that test can check that it is still the same single entry.

One edge case: a test that seeds mixes relies on starting from an empty server. If the reset only stopped the server and did not clear stored rows, the "at least six" wait would still pass, but the first recommended preset could come from stale data and the "n_011" assertion would fail for reasons unrelated to the change. The reset has to clear stored data, not just connections. I also need to check that no test relies on server state carried over from an earlier test.

To test this, each of these tests should pass when run alone and in any order with the rest of the suite. The new tests added alongside, such as the background-image test and the category switch inside the player, exercise the shared teardown without any cleanup of their own. The recommended-preset test should still find exactly the expected first preset. The history test should still see exactly two server entries (one entry plus the closing empty one), which would break if an earlier test's history survived.